Many widget views, among them TemperatureWidgetSmall, read LauncherState.apps into a local list just before scheduling their delayed refresh, and then never use that list. This dead code draws unused-variable warnings and hides what the refresh path actually depends on. Clean it out without changing behaviour.

In TemperatureWidgetSmall, both the constructor path and refresh() build a Handler and an OutsideTitleRefresher, then assign LauncherState.apps to a local List<ListEntry> called list, then post the runnable with a 350 ms delay. Nothing reads that local, and the runnable is built from this, not from the list. The assignment is a plain static field read, so it probably has no side effect, though LauncherState.apps is worth a quick look to make sure it is a field and not something with a getter. Once the local is gone, the ListEntry and java.util.List imports become unused, so they go too. The LauncherState import stays because this file still references it elsewhere.

The same leftover shows up in many other date and calendar views and in NLService's badge loop, so I clean those up together. In NLService I keep the imports, since folderList still uses List and ListEntry. A test only needs to confirm that refresh still posts the OutsideTitleRefresher after 350 ms and that the project builds.